The view-binding classes for the add-account screens, such as the Twitter one, look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do, and `a` is overloaded to do two different jobs. The YouTube binding already mixes them with the descriptive `findRequiredView`. I want every lookup in these binding classes to use the descriptive required-view helpers consistently. Someone reading or changing a binding should be able to tell which lookups only find a view and which also check its type. Binding behaviour, click handling and error descriptions should stay as they are.

The Twitter binding constructor does three kinds of lookup. Plain fields such as `mEdtUsername`, `layoutLogin` and `relativeNoNetwork` go through `Utils.b(source, id, description, Class)`. Each clickable view is first fetched with a three-argument `Utils.a(source, id, description)`. If the view also backs a field, it is fetched again with a four-argument `Utils.a(view, id, description, Class)`, which gives the typed field. After that, the view is stored for unbind and given a `DebouncingOnClickListener` that calls `target.click`. The task notification view and `tvRetry` have a listener only and no field.

The trouble is that `a` names two operations: an untyped required lookup and a typed one. `b` is a third helper with no hint of how it differs. Why these short names exist is unclear. What matters is that the YouTube binding already calls `findRequiredView` for its clickable views but still uses `a` and `b` for the typed ones. So the codebase is half-converted, and the meaning of each call depends on counting arguments. I also still need to check whether the short names even resolve against the `Utils` class the project builds with. If they don't, this is a compile problem as well as a readability one.

The mapping follows from the argument shapes. The three-argument `a` on `source` becomes `findRequiredView`. Both the four-argument `a` and `b` become `findRequiredViewAsType`, because each takes a target class and returns a typed view. For the clickable fields I keep the first argument as the already-found `view`, not `source`, so the field and the listener refer to the same instance that gets stored in `viewBtnTwitterLogout`, `viewBtnTLogin` and `viewRlContinue`. I am leaving the description strings untouched, since they are what the failure message reports. I considered replacing the two-step lookup with one typed call on `source` and reusing that result for the listener. That would change the generated shape away from the other bindings, so I am keeping the pattern and only renaming.

One oddity stays as it is. The task notification lookup uses the raw integer 2131296808 instead of an `R.id` constant. The right constant name needs a look before I swap it in, so for now I only change that call to `findRequiredView`. The id, the listener, the unbind fields and the debouncing behaviour all stay the same. `click` still tells the views apart by id.

The same renaming has to happen in the Facebook, YouTube and Task bindings, and probably in other `_ViewBinding` classes I haven't opened yet. The Task binding also refers to `R.Id` instead of `R.id`, and that should be fixed in the same pass. Afterwards I want a project-wide search for remaining `Utils.a(` and `Utils.b(` calls, so nothing is left half-converted.

A test should inflate the layout for this activity, bind it, and check that every field is non-null and of the declared type. It should also check that the clickable fields are the same instances that received listeners. Binding against a layout missing one of the ids should fail with a message containing the description string, for example "field 'btnTLogin' and method 'click'". Finally, two rapid clicks on a debounced view should reach `click` only once.